In the Contact form's frame class, two apply cases store a boolean result in a temporary variable, `bl`, and then box it on the next line. This adds noise to generated-style code that is already hard to read. The same cleanup is being applied to the other form classes. Each case should return the boxed result directly, and its behavior should stay the same.

Right now the `isBoundInFormEnvironment` case, and the `dispatchEvent` case in `apply4`, each assign the call's boolean result to a local `bl`. The next line returns `bl ? Boolean.TRUE : Boolean.FALSE`. The local serves no purpose: nothing else reads it, and the call runs exactly once either way. I am folding the call into the conditional expression. I am keeping the explicit mapping to the shared `Boolean.TRUE` and `Boolean.FALSE` constants instead of relying on autoboxing. The existing comment promises callers that they always get one of those two constants, so the explicit form states that directly.

Page_1's frame is getting the identical edit, so the two frames stay parallel. There are no new edge cases. The argument casts and the `WrongType` handling before these returns stay untouched, so exceptions are raised just as before. A test only needs to confirm that both methods still return exactly `Boolean.TRUE` or `Boolean.FALSE`, matching the underlying call.